In the search results list, recycled rows can show stale data. A result with neither a first air date nor a release date, such as a person, keeps the year left over from whatever row was bound there earlier. A person lookup that answers late can also write its name and details into a row that has since been rebound to a different result. Each row should show only its own item.

In SearchAdapter's bind path, when there is no first air date, tvYear gets set only if releaseDate is non-null. With neither date, the view keeps its previous text, and a recycled holder shows a stale year. The fix is to clear tvYear to an empty string in that branch, so every bind writes the field. getPersonsData starts a Retrofit call and, in onResponse, writes into the captured holder whenever the body is non-null. By the time it answers, the holder may have been recycled for another position. I check holder.getBindingAdapterPosition(): it must not be NO_POSITION, and arrayList.get(pos).getId() must still equal the requested id, before touching any views. I compare ids rather than trust only the position, because the list can be edited in place at that same index. I considered cancelling the call on rebind, but that means keeping call state per holder, and the guard is simpler.

In TrendingsAdapter, a null release date throws when the code splits it, so null gets treated as empty there. Tests should pin two things. First, a row rebound from a dated movie to an undated one shows an empty year. Second, a person row swapped to a movie before the lookup returns keeps the movie's text after the response settles.